On a shop page, the "Where to buy" sheet has its own "Buy with cashback" button. It should behave exactly like the page's main "buy with cashback" button. The first tap shows the shopping rules. The next tap goes on to sign-in and opens the shop through its affiliate link. Today nothing checks that this sheet's button follows those steps. That makes it easy for the sheet to skip the rules or do nothing at all, and users buying from the sheet could lose their cashback. The test suite for this job should cover that path as well.

The ShopBuyWithCashbackTest class covers job 4. It opens ShopActivity for shop 7 through NavigateToShop and taps the page's "buy with cashback" button. It expects the shopping rules on the first tap. On the next tap it expects SsoActivity, which fires an ACTION_VIEW intent for the affiliate link and finishes. The shop page also has a "Where to buy" card. That card opens a sheet titled "Fashion House in the app" with its own "Buy with cashback" button, and no test touches that route. I want the same guarantee for the sheet. Its button should take the same steps as the main one, not open the browser directly or skip the rules.

I'll add a second test, whereToBuySheetBuysWithCashback. The shop data loads from StandInServer asynchronously, so the test first polls until the page shows "Where to buy". It sleeps 100 ms and idles the main looper, for up to 50 rounds, and then asserts that the text is there. The first round through the sheet should start no activity, and the rules' own "Buy with cashback" button should then be visible on the page. The second round should start SsoActivity. I won't repeat the browser-intent check from the existing test. That part is the same SsoActivity flow the first test already covers, and checking the start of SsoActivity is enough to show the sheet joins the same path.

To reach the sheet, I'll find the TextView reading "Where to buy" and take its parent. From that parent I'll click R.id.cardLayout, since the card and not the label is the clickable view. That assumes the title and card share a parent, which I should confirm in the layout. The sheet is a Dialog, so I'll get it with ShadowDialog.getLatestDialog and search its window's decor view, not the activity root. Inside the sheet I'll assert the title and the button text, then click the button. I'll put this in a helper, buyFromWhereToBuySheet, because the test does it twice. There's a catch in the second round: getLatestDialog must return the newly opened sheet, not a dismissed one from the first round. Reopening the card each time should handle that.

ShopPageTest.shows only answers yes or no, and I need the actual view to click. So I'll write a small recursive textView finder that compares a TextView's text exactly and walks down through each ViewGroup's children. It returns null when nothing matches. A miss will then show up as a NullPointerException and not a silent pass, which is acceptable because the asserts run before each click. The class comment should mention that the sheet's button takes the same steps.

I'm also touching CategoryFromShopsTabTest. After it starts ShopsActivity for category 10, it will now build that activity and check that the toolbar shows "Clothing". Its header comment will say the page is named in the toolbar.